When a conversation is marked read, or a bold row is reused for a read conversation, its title, snippet and date stay bold. Read conversations should show in normal weight, in the same font family, so unread ones stand out.

The adapter calls setTypeface(view.typeface, style) on title, snippet and date, passing the current typeface back so only the weight changes. That is fine going to BOLD. Going back to NORMAL, I expect TextView just keeps the face it is given, so a view whose typeface is already bold stays bold. Rows start normal and become bold once while unread. After "mark read", or when a recycled holder is bound to a read conversation, the bold face sticks.

I will keep passing the current typeface so the font family survives. Instead of the two-argument setter, I will build the face with Typeface.create(current, style) and assign it. create() with NORMAL gives the non-bold variant of that family. I will update the comment to say this. The test should long-press a row, run the read action from the toolbar, and assert that the rebound row's title typeface style is Typeface.NORMAL.